In the native ad loader in OtherAdUtil, the variable named adLoader actually holds an AdLoader.Builder, and the built AdLoader is called adLoaders. The names are misleading and make the load flow harder to follow. Rename them so each variable names what it holds, with no change in behaviour.

Right now, OtherAdUtil's load path creates an AdLoader.Builder and stores it in a variable called adLoader. It then calls forNativeAd, withNativeAdOptions and withAdListener on that builder. Finally it builds the real loader into adLoaders and calls loadAd on it. Anyone reading this would take adLoader for the loader itself, and the plural adLoaders suggests a collection even though it is one AdLoader. The same kind of cleanup is going on elsewhere: BeginAdUtil's ban and tap become showNum and clickNum, the adShowControlTime locals take the name of their key, and the application's processName variable loses its packageName label. So this change fits a pass over naming.

I will call the builder builder and the built object adLoader. That way the type of each variable is clear from its name. I considered chaining everything into one builder expression, but that would reshape the listener block for no real gain. A rename keeps the change small and easy to review. The logic is untouched: the forNativeAd handler, the listener callbacks, the release of isLoadControl and the loadAd call all stay the same. These are local variables, so no other code needs to change. There is nothing new for a test to pin down beyond confirming that a load still stores mAd and resets the guard.